Our lazy serializer fields in configuration and model classes use a project-specific thread-safety mode enum instead of Kotlin's standard one. This duplicates the standard library, confuses readers, and risks mismatch with what the lazy factory expects. They should use Kotlin's standard mode throughout.

Right now HandyAlgorithms builds its cachedSerializer by passing app.core.LazyMode.PUBLICATION together with a SerializerProvider(5) to UiHelpersKt.createLazy. The same pattern repeats across many settings objects and serializers: SignUp, ForgotPassword, GestureSettings, Bluetooth, PolymorphicSerializer, CompositeSerializer, TimelineBean and ExportSessionList. The semantics we want are exactly Kotlin's LazyThreadSafetyMode.PUBLICATION, so keeping a parallel enum adds nothing. I'm swapping the argument to kotlin.LazyThreadSafetyMode.PUBLICATION and replacing the import. The provider argument and the PUBLICATION mode stay as they are.

I could also route everything directly through LazyKt.lazy, as GetPostBean now does in place of its old app.core.Lazies helper. For these classes, though, I'm keeping createLazy so the change stays narrow. That means createLazy's parameter probably has to accept LazyThreadSafetyMode, which still needs a look. Any remaining LazyMode users must be converted before that enum can go. A test should check that serializer() still returns the same cached instance on repeated calls.